Event screens need their header style, meaning the title and the navigation background and text colours from the loaded event's config. Today the shared helper class has no way to produce that style. Screens should be able to get it for a given kind of screen and event through that helper, the same way they get other common utilities there, instead of each one building the style itself.

The helper class l_2 holds small static utilities, such as the connectivity check and the call that drops an ImageView's image. Screens probably reach for it already, for example to get preferences through l_2.p(). It has no entry point for a screen's header style. The ScreenStyle type takes a screen kind and a Conference. It reads getNavBgColor and getNavFgColor from the event's config and falls back to Color.DKGRAY and Color.WHITE. I want one static method, h(kind, conference), that returns a new ScreenStyle, so that callers setting screenOptions in setUpScreen have a single place to get it.

I keep h a thin factory and put no colour logic in it. The parsing and the fallbacks already live in ScreenStyle, so duplicating them here would only drift. A null conference or config has to pass through untouched, because the constructor handles it. The file needs imports for ScreenStyle and Conference. A test should check that a null conference gives the fallback colours and that kind is kept. It should also check that a colour like "336699", with no leading hash, still parses.